The tire pressure screen has two faults. Its "更新时间" label can show the wrong year for dates in the last or first days of a year, when the week-based year differs from the calendar year. The screen also crashes when the vehicle info has no series set, instead of showing the common vehicle image. The label should always show the calendar year of the last refresh. A vehicle with a missing or unknown series should get the common image without crashing. Both bugs hit users on a core status screen.

The refresh-time label is set in two places: in the event handler, right after mLastRefreshTime moves forward, and at the end of the method that draws the tires. Both pass the pattern "YYYY年MM月dd日 HH:mm" to DateUtils.formatDate. DateUtils probably wraps SimpleDateFormat. There, uppercase Y means week year, not calendar year. On a date like 31 December that falls in the first week of the next year, the label shows the next year. On older Android releases that lack support for 'Y', it may even throw. The fix is lowercase "yyyy" in both places. Both calls have to change, or the two paths will disagree.

The image choice calls series.equals("S171") on the value from mVehicleInfo.getSeries(). The code checks mVehicleInfo for null, but never the series, so a null series throws a NullPointerException. Switching to "S171".equals(series), and likewise for SC191 and M171, lets a null series fall through to the final else branch, which already sets bg_tire_vehicle_common. That matches the comment that unlisted series share the common image. I could add an explicit null guard or use a string switch instead. A switch still throws on null, and a guard adds a branch that duplicates the else case, so putting the constant first is the smallest correct change.

A test should format a date such as 31 December 2019, whose week year is 2020, and expect the label to read 2019年12月31日. It should also build the screen with vehicle info whose series is null and check that the common image is used and nothing throws. M171 should still get bg_tire_vehicle_m1.